The speaker bar click listener reaches its targets through static helper calls. It dispatches to SpeakerBarViewHolder's static-style runGuestRemove and runBuzz, and it passes word deletion through a separate tapped-word handler type instead of the adapter that owns the popup. These calls are hard to follow and tie the listener to indirection that is being dropped. Clicks should invoke the holder's and the adapter's own methods directly, and the observable behaviour should stay the same.

Right now onClick switches on action. Case 0 passes target and the view to a static SpeakerBarViewHolder.runGuestRemove. Case 1 does the same through a static runBuzz. Any other value casts target to BlocItemsAdapterTappedWordHandler and calls its static deleteTappedWord. The view holder is being cleaned up to the point where runBuzz and runGuestRemove become package-visible instance methods, so the listener should simply cast target and call those methods on it. For the default branch I'd rather have the adapter expose deleteTappedWord itself. It already owns the tap-word popup and the deletion logic, so a separate handler type adds nothing.

The class doc comment and the field comment both have to say that non-0/1 actions expect a BlocItemsAdapter. Whoever constructs the listener with that action probably still passes the old handler, so those call sites need a look, and deleteTappedWord on BlocItemsAdapter must be reachable from this package. A test should check that action 0 reaches runGuestRemove, action 1 reaches runBuzz, and any other value deletes the tapped word through the adapter. It should also check that a mismatched target still fails with a ClassCastException, as it does now.